The lazy Koin resolver classes in the identity package refer to types and helpers through unclear short names (LambdaBase, v88, aqe.d) instead of the real Kotlin and Koin types. This makes them hard to read and check against the library. KoinLazyResolver3 should be written in terms of the standard Kotlin function, lambda and class-reference types, matching its sibling resolvers.

KoinLazyResolver3 extends LambdaBase and implements v88. It stores its parameters supplier as a v88, and invoke() resolves ErrorResponseHandler2 through ParcelHelper.getScopeFor(callbacks).resolve(aqe.d(...), qualifier, parameters). What these names mean is unclear from the file. Going by the neighbouring resolvers, they probably correspond to Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass. The same cleanup is happening in LazyComponentResolver, KoinInjectLazy5, ComponentInjectProvider and others, so KoinLazyResolver3 should match them: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the parameters field and constructor argument as Function0, and build the class reference with Reflection.getOrCreateKotlinClass.

I keep the resolve call and the TextSource qualifier as they are, because renaming the scope API or the qualifier type goes beyond this class. ComponentInjectProvider moved to Qualifier, but that call belongs in its own change. Callers that pass a v88 into the constructor still need a look, since they now have to supply a Function0. A test should check that invoke() resolves ErrorResponseHandler2 with the same qualifier and parameters, and that the class is still a zero-arity function.